The example script runner cannot walk through a live session the way a player does. It sees only the activity and dialogs, so the SDK's live menu, which opens as a popup over the game, is invisible to it. It cannot be driven, and nothing it shows is reported. The script also cannot tap a view that has no text, cannot send a field's keyboard action, cannot keep the publish wrapper that a call returns, and cannot pass the game's sound samples. Scripts should be able to do all of this, so the live menu example runs end to end.

The runner reads a script line by line. It switches on the first word for built-in commands such as the pager swipe, "wait" and the save command. If nothing matches, it falls through to "x = new Class ..." construction and to method calls. Views are located under topRoot(). That method returns the decor view of the last shown dialog, or else the activity's decor view. The per-step report prints a dialog's texts whenever they change, and it prints new toasts. A popup window belongs to neither of those roots. So when the SDK opens its live menu with a PopupWindow, the script can neither find the menu's buttons nor see what it shows. That is the main gap.

To find the popup, I plan to ask WindowManagerGlobal for its window views and walk them from the last to the first. I keep the first one that is shown and whose class name starts with "android.widget.PopupWindow", which covers the popup's inner decor view class. topRoot() uses that popup before falling back to the activity, but only after the dialog check, so a dialog still wins. The report gets the same lookup in its no-dialog branch. It reuses seenTexts, so a popup line prints only when its texts change. Matching by class name is cruder than looking for a known menu id, which is how the new live menu test does it. But the runner should not know SDK ids, and any popup over the game is worth showing.

Some of the menu's controls are icons with no text, so the existing lookup by text cannot reach them. A "press" command finds a view by its id name, using the same getIdentifier pattern as the pager command. It dispatches a down event and then an up event at (1,1). The point (1,1) assumes the view has some size. If layout under Robolectric leaves it at zero size, the touch may probably be ignored, so this needs a check. For search-like fields, "enter" calls onEditorAction with the field's IME action masked out of getImeOptions(). That is what the keyboard key would send. An id name that does not resolve gives a null view and a crash, which I accept for a script tool.

Scripts also need the publish wrapper that a call returns. Today only "x = new ..." stores a variable. I add a branch for "x = anything but new" that runs the text after the first '=' as its own line and stores the result under the head name. I place it before the construct branch and exclude "new" so that construction still behaves as before. Separately, starting audio wants a float[] per callback. I add an argument form "Nx v", for example "2048x0.25", which fills N samples with v. The numbers are split at the first 'x'.

A script exercising this should start a session, open the publish menu, and see a "popup:" line listing ON AIR and the elapsed time. It should press an icon button, use "enter" in a field, and keep the wrapper via "p = ..." to call methods on it. The new live menu test covers the SDK side. The runner itself should be checked by running the example script through it.